The support chat repository's method names don't say what the methods do. Loading messages is called "load", marking messages read is called "save", reading the saved draft is called "getSupportMessages", and so on. Callers and tests are easy to misread. The names should match the actual behaviour so the use cases read correctly.

In SupportChatRepository the names and behaviours have drifted apart. loadSupportMessages fetches a page of messages. saveSupportMessages actually marks ids as delivered and completes at once for an empty list. getSupportMessages returns the saved driver draft. deleteSupportChat saves that draft. Several others have the same mismatch. GetSupportMessagesUseCase reads as "load, then save", which hides that it marks unread non-driver messages as read. I'm renaming the interface members, the SupportChatRepositoryImp overrides, the use cases and their comments to describe what each one does. A thin wrapper layer over the old names would only keep the confusion. The behaviour stays exactly the same.

The reflective proxy in this test dispatches on method.name strings, so the compiler won't catch stale names there. It has to answer getSupportMessages with the loaded list and record the ids passed to markSupportMessagesRead. Otherwise the test falls through to UnsupportedOperationException. The doc comment should say "marks" rather than "saves". The tests should still pin down that only unread non-driver ids are passed on, and that an empty list is still passed.